Screen-size lookups across the UI still go through the old screen utility in the base util package. We want every caller to use the single shared density/screen helper in app.util, so screen measurements come from one place and the old helper can eventually be dropped.

In CategoryFragment the banner height is worked out from ScreenUtils.getScreenWidth(): height is 23 * width / 64, using integer division, so a width of 1080 gives 388. Many other views size themselves the same way, among them the home theme pavilions, the image gallery, the discover widget and recommend goods. RecommendGoodsView also uses dpToPx, and DeviceInfo also uses getScreenHeight. I am moving them all to app.util.DensityUtils together. That helper is probably meant to be a drop-in with the same method names, so each call site only needs its import and qualifier changed. I am not wrapping the old class or adding a shim, because that would keep two sources of truth.

The arithmetic stays exactly as it is, including the integer division and the ordering comments. Further files change too. Before the old import can be deleted I still need to check that no reference to ScreenUtils is left anywhere in the project. A useful test would pin that DensityUtils.getScreenWidth() returns the same value the old helper did, for example 1080 giving a banner height of 388. It should do the same for getScreenHeight and dpToPx.